The test order screen shows nothing of the order it is opened with, though the intent carries the date, shift, hours, gender, service, contractor level, price, address, location, phone and nearby station. It should list these as readable rows, under the same labels the order detail dialog uses: Persian digits for hours and time, words for the gender and level codes, and the Persian price when one is given, otherwise the formatted raw price. A screen opened with only a few extras should still show every row, leaving absent values blank.

TestActivity probably opens but builds no rows from its extras, so anyone checking what an order carries learns nothing there. I want its content to be one text row per field: kind of work with the service id in brackets, hours through FormatHelper.toPersianNumber, gender and level mapped from their codes, the Shamsi date followed by the Gregorian one in brackets, the Farsi shift name with the shift's first five characters in Persian digits, the price, address, phone, nearby station and lat/long. A small label helper maps a numeric code to its word and returns the value as it came when it does not parse or falls outside the list. Level code 0 maps to an empty label. For price I use price_fa when it is non-empty and otherwise FormatHelper.slicePrice on the raw price.

The edge cases are empty extras. The rows call isEmpty and length on the fields, so absent extras have to arrive as empty strings. I still need to check that TestActivity passes empty strings rather than null before it builds the screen. With group_id missing, the level row ends right after its colon. A shift shorter than five characters is shown whole. Gender 2 must read "مهم نیست".

The test in ComposeOrderFlowTest needs two launches. The first is a full order, checking the service row with its id, "۴ ساعت", gender 0 as "زن", group 3 as "عالی", the two-date row, "صبح ۰۷:۰۰", the given Persian price, the address, the position and the station. The second carries only price 180000 and gender 2. It should pin the "180,000" fallback, the "مهم نیست" label, and a level row that is present but empty.